When composing a community post with a recorded video, the video thumbnail should offer the same delete control that photos have. Today it may not appear, so users cannot drop a video and post text only. After removing the video, sending must still post the text.

In PostContentAdapter.convert, the video branch shows post_video_tag and loads a frame of the local file with Glide, but it never sets the visibility of post_content_delete. Whatever the previous binding left there stays. The non-video branch, which covers the add tile, probably hides the delete control, so a recycled holder rebound to a video keeps it hidden. I will make the video branch explicitly set post_content_delete to VISIBLE. Setting it on every bind matters more than relying on the layout default, because holders get reused.

Deleting the video probably leaves mPostData empty. The send handler in CommunityPostActivity reads mPostData.get(0).isVideo without checking, so it needs an emptiness guard and should then fall through to the text-only path. A test should bind a holder as the add tile and then rebind it to a video, and assert that the delete control is visible. It should also delete the video in the post screen, type text, send, and check that the new post has ltrendsType "1" and the typed content.